The recruit and inbox adapters switch on event action codes written as bare integers such as 196609 and 131073. Nobody can tell from the code which event each number means. If the server ever changes a code, every copy has to be found by hand. The action codes should be readable, named values with a single definition shared by the adapters, and the way each event is displayed must stay exactly as it is today.

In OPRecruitAdapter, the event rendering switches on eventModel.action. The case 196609 builds a spannable with the user's nickname, the creation time in brackets, and the content. The case 131073 is the "wow" event aimed at a guest. Only the comments above each case say what the numbers are. OPInboxAdapter does the same thing with many more raw values: 131073 for wow, 262145 for follow, a run of 655xx topic codes, 196610 and 196613 for comment replies and mentions, 3276xx for VIP, and 65552 for MVP. Because 131073 shows up in both adapters, the event actions clearly need one shared vocabulary.

I'll define the codes as constants on OPInboxModel, since that model already carries the action field the inbox switches on. Names like OPEventActionTypeCommentPost and OPEventActionTypeStatementWow then replace the literals in both adapters. Java switch cases need compile-time constants, so these have to be static final ints, not an enum over the int field. An enum would also force changes to the models and their parsing. Each constant must keep the exact same numeric value, or a case will silently drop to the default path. The recruit adapter needs a new import of OPInboxModel. The span offsets inside the cases stay as they are. Other places that compare against these numbers probably exist and still need a look. A small test should check that each constant equals its old literal and that the view-type mapping is unchanged.